The fragments in this feature still carry awkward field names such as storeDelegate$delegate, $$delegatedProperties and placeholder parameter names. They are hard to read and out of step with the rest of the code. They should be renamed to plain, descriptive names without changing any behaviour.

In VApplicationFragment the lazy store lives in a private field called storeDelegate$delegate. getStore() reads it, calls getValue(), and casts the result to VApplicationStore. The dollar-suffixed name is unclear. It does not match ReportFragment, which already calls its field storeDelegate, and it makes the class harder to follow. Since the field is private and used only inside getStore(), I can rename it to storeDelegate in place. The lazy creation with StoreProducer, which reads the application id from the arguments on first access, stays the same.

VApplicationsListFragment has the same field and gets the same rename. ThanksFragment and ReportFragment get their $$delegatedProperties tables renamed, plus clearer local and parameter names such as applicationId and maxImages. Anything reflective that might look these fields up by their old names probably still needs a check. A test should confirm that getStore() still resolves the store once and that the application id still comes back from the arguments.